The attachment rules on the todo item edit screen are written as bare numbers in several places: the five-attachment cap and the 20 MB per-file size cap. The same is true of the user-facing failure messages for saving and for checklist updates. If one copy changes, the rest silently disagree: the picker, the hint and the accept logic could each enforce a different limit. The edit state can also be written from outside the view model. I want each limit and each message defined once, the state writable only by its owner, and user-visible behaviour unchanged.

Today `acceptWithinLimits` computes `spaceLeft` as 5 minus the current `attachmentCount`. It accepts files whose `sizeBytes` is at most 20_971_520L, which a comment explains is 20 × 1024 × 1024. `TodoItemEditUiState.canAddAttachments` repeats the 5 as `attachmentCount < 5`, and `AttachmentsSection` repeats it as `attachmentCount >= 5`. The save-failure message is written out twice in the submit path, and the checklist failure message once in the reorder handler. None of this is wrong yet, but the attachment cap lives in three places, so drift is only a matter of time.

I want the limits to belong to the attachment model, so I'll use `Attachment.MAX_PER_TODO_ITEM` from the view model, the UI state and the section composable, and `Attachment.MAX_BYTES` from the view model. Those constants probably need defining on `Attachment` with values matching today's literals: 5, and 20 MB expressed as 20 × 1024 × 1024 bytes. I could put them in a constants object in this package instead, but the limits describe the model, not the screen, so they belong with it. The two message strings become `SAVE_FAILED_MESSAGE` and `SUBITEM_FAILED_MESSAGE`. They are probably private constants local to the view model, since nothing else needs them. I keep the `<=` comparison exactly, so a file of exactly `MAX_BYTES` is still accepted. I also keep the `coerceAtLeast(0)` clamp, because the count can still exceed the limit. The hint text "at most 5 attachments" and the "five attachments" doc comment still spell the number out; I need to keep them consistent with the constant by hand.

`_uiState` is currently `internal`, with a comment saying collectors beside the class in the package write it. Making it `private` means those collectors can no longer compile as written. They probably need to move into the view model or go through a narrow method on it, and I still need to look at each one. While in the state file I'll fix the stale KDoc link from `Todo` to `TodoItem`. In the section file I'll import `AttachmentKind` rather than fully qualifying it in `kindOf`.

Tests should pin the boundaries through the constants. With `MAX_PER_TODO_ITEM - 1` attachments held, exactly one more file is accepted. With the count at or above the limit, nothing is accepted and `canAddAttachments` is false. A file of exactly `MAX_BYTES` is accepted, and one byte over is rejected without using up a slot. Save and reorder failures should surface the same message text as before.